The more-functions adapter calls helpers whose names are unclear or do not match the APIs the project now builds against: an item-click hookup on the inner list adapter and a NaviUtils availability check. It should compile against those APIs and keep filtering and tap routing as they are.

Today MoreFunctionAdapter wires taps on the inner moreFunctionListAdapter through a method called q1. The name is unclear. The lambda takes the quick adapter, the item view and the item position, and forwards them with the captured outer position to onFunctionItemClick. That is the shape of BaseQuickAdapter's setOnItemChildClickListener, so I am calling that directly. It should be checked that the list adapter marks the relevant child views as clickable, since child-click listeners only fire for registered children. isAvailable negates NaviUtils.isFunctionHidden(context, "xiaomi", name). The NaviUtils method to use here is isInsuranceChannel, with the same arguments. I keep the negation, so a function stays only when that check is false.

Other classes are getting the same kind of renames, such as okhttp3.Call in place of HttpCall, so this file has to match them or the build breaks. A test should pin two things. A function that the NaviUtils check flags for "xiaomi" is dropped. A tap on an inner item reports the outer classification position together with the item position.